The listing adapter in the general section talks to the image loading library through short, unclear names: classes such as `O3.ImageLoader` and `P3.ImageScaleType`, and one-letter methods such as `i()`, `k()`, `j()`, `v()` and `u()`. These names do not match the library's published API, so the code is hard to read and probably does not build against the real dependency. The adapter should use the library's real class and method names. Thumbnails must behave exactly as now: cached, scaled exactly, RGB_565, and using the same placeholder while loading, for an empty URL and on failure.

Right now the adapter gets the image loader singleton with `ImageLoader.i()`. It calls `k()` to check whether the loader is set up, and if not it calls `j()` with `ImageLoaderConfiguration.a(context)`. It builds its display options with a chain of one-letter builder calls ending in `u()`. In `onBindViewHolder` it wraps `viewHolder.thumbnail` in an `ImageViewAware` with `false` and calls `c(url, aware, options)`. The classes come from the unclear packages `O3`, `P3` and `U3`. Nothing in these names tells a reader which option is which, and the library's real API does not use them.

The fix is to import the real classes and use the real calls: `getInstance`, `isInited`, `init`, `createDefault` and `displayImage`. In the builder I have to map each letter to its real method. `v` is cacheInMemory and `w` is cacheOnDisk, both set to true. `D`, `B` and `C` are showImageOnLoading, showImageForEmptyUri and showImageOnFail. `A` takes the `EXACTLY` scale type, `t` takes `RGB_565`, and `u` is build. All three placeholder calls take the same `ic_talk_rectangle…` drawable, so getting those three the wrong way round would not change anything on screen here. I still want them right, because other screens use the same pattern. I keep the `isInited` guard so that a second adapter does not re-initialise the shared singleton.

One trap is the display call. Here it is `c` with an `ImageViewAware`, but the dashboards call `f` with a plain `ImageView`. Both should become `displayImage`, and the library's overloads pick the right version from the argument types. I am not touching the `englishView` preference read or the view-type logic.

The same renaming is needed in the other places that use the loader. `GeneralListingDashBoard`, `AudioCategoryDashboard` and `MedicineCategoryRecyclerAdapter` all use the same short names, and they do not even agree with each other: `O3.c`/`d_2` in one and `d.f.a.b.*` in another. Any other classes still using such names need a look as well, because the build only passes once none are left. For testing, the module should compile against the library. Binding a list item should load the thumbnail through `displayImage`, show the placeholder drawable when the URL is empty or the load fails, and set up the loader only once across several adapter instances.